When sharing to WeChat with an image URL, if the image fails to download, the share silently never happens and the user gets no share sheet. Sharing should still go ahead without the image, and the failure should be logged.

Today the share path loads shareParams.imageUrl through Glide into a target. Only the success callback fills in shareParams.thumb from the bitmap and then calls shareToWx. Nothing overrides the failure callback, so a bad URL, a network error or a decoding failure never reaches shareToWx and the share is dropped with no trace. The fix is to override onLoadFailed(Drawable errorDrawable) on the same target, log the failing URL through KLog with TAG, clear shareParams.imageUrl so the share no longer depends on the image, and call shareToWx(activity, shareParams). I keep the fallback inside the existing callback rather than adding a timeout or a retry, because Glide already reports failure there.

Clearing imageUrl before the call matters: shareToWx probably branches on imageUrl, and leaving it set could trigger another load or build an image message with no thumb. That branching still needs a look. The listener already logs the share result, so nothing else has to change. A test should load an unreachable URL and check that shareToWx runs exactly once with imageUrl null and no thumb. It should also check that a successful load still calls shareToWx only once.